Some names in the console reply helper describe the wrong thing. The public constant WAIT_MS is really the upper limit on the configured console wait, not the wait itself, which is easy to misread next to DEFAULT_WAIT_MS. The private reply overload takes a boolean called shared, but that flag only decides whether the stats store's responsiveness is checked before the console blocks. The names should say what the values mean, with the comments matching them. Command behaviour, the clamping of commands.console-wait-ms and the defaults must stay exactly as they are.

Right now waitMs reads commands.console-wait-ms with a default of DEFAULT_WAIT_MS (500) and clamps it into 0..WAIT_MS (2500). A RuntimeException while reading falls back to the default. The public reply entry point passes true for a boolean named shared into the private overload. That overload blocks only for a ConsoleCommandSender or RemoteConsoleCommandSender on the primary thread. When the query is not done and the flag is set, it looks up plugin.stats() and skips the wait if the store is null or not responsive. Neither name describes its role. WAIT_MS reads like the wait actually used, when it is only the ceiling. "shared" says nothing about the store check it gates.

I'll rename the constant to MAX_WAIT_MS and the parameter to checkStore, and update the clamp comment and the call-site comment to match. I'm keeping the boolean instead of splitting it into two methods or an enum. The overload is private and the flag gates a single check, so a clearer name is enough and the control flow stays as it is. The same cleanup of vague names is going on across the map-vote and setup command code, so this fits that work.

WAIT_MS is public, so any other reference to it in the project has to move to the new name. The code should probably be searched for uses before renaming; this file only uses it in the clamp. Nothing else changes. The clamp bounds, the 500 default, the exception fallback and the console/primary-thread condition all stay the same. A test on waitMs should pin that 4000 gives 2500, -10 gives 0 and a missing key gives 500. It should also show that a console reply with an unresponsive or missing store still skips the wait.